The PIN lock screen observer is out of step with the current code. It imports a text helper that no longer exists where it points, and it calls a PIN callback on LockScreenViewModelNew that the view model does not expose. Update the observer so that entering four digits still fills the indicators and logs in.

Right now LockScreenObserver imports TextHelper from app.text, and when the PIN reaches exactly four characters it calls viewModel.onPinEntered(pin). That import and that method name no longer match what the rest of the code provides. The text helper now lives as app.binding.TextFormat, and the view model's entry point for submitting a PIN is probably loginWithPin. The sibling UsernamePasswordObserver is being moved to the same aliased import, so I'm doing the same here. Aliasing TextFormat as TextHelper keeps every use of TextHelper inside this file working without renaming each call site. A plain import plus renames would also work, but the alias keeps the change small and matches that sibling observer.

The four-digit branch otherwise stays the same. It sets all four filled flags, clears awaitingPin, and then submits. I'm updating the comment so it names loginWithPin. I should check that loginWithPin takes the PIN in the same form, and that TextFormat offers the members this file uses. A test should confirm that a four-character PIN sets all four flags, clears awaitingPin before the call, and calls loginWithPin exactly once.